The private chat detail screen no longer builds against the updated chat input and gift listener contracts. The input view has dropped its separate quick-message listener, so quick messages now arrive through the general content callback. Several callbacks the activity overrides have also been renamed or retyped: text send, gift send, and the picture action.

The screen should implement the current contracts and behave exactly as before. Quick messages, plain text, gifts, lucky bag gifts and picture picking must all keep working.

Right now ChatDetailActivity implements InputChatView.Listener, InputChatView.QuickMessageListener, GiftSendListener and ContentListener. It overrides onSendQuickMessage(content: String?), onSend(content: String?, successCallback: Function0<Unit>?), onSendSuccess(giftId, cnt, content: String?, toMembers: ArrayList<MemberJson>?) and onPickImage(). The input view is dropping QuickMessageListener entirely. The remaining interfaces now declare different names and types, so these overrides no longer match anything and the class fails to compile.

For quick messages, I drop QuickMessageListener from the class header. The same behaviour then goes into onContent(content: String), which probably comes from ContentListener. It still routes through onSend. The success action becomes ChatDetailActivityOnSendQuickMessageAction(content, this) in place of onSendQuickMessageCallback(content). I still need to confirm that this type fits the (() -> Unit)? parameter and does what the old callback did.

onSend moves to a non-null String and a Kotlin function type. The empty or whitespace check with the toast stays as it is. The `content?.trim()` safe call becomes redundant but is harmless. onPickImage becomes onSendPicture, which InputChatView.Listener already declares, and it still calls mediaPicker.pick(). I prefer matching the new contracts directly over adding adapter shims or keeping the old methods as forwarders. The old interface is gone, so forwarders would be dead code.

The gift path needs the most care. onSendSuccess becomes sendGift. Its content is now non-null and toMembers is now ArrayList<*>?, so the recipient check can no longer read .id straight off the first element. I cast the first element with `as? MemberJson` before taking its id. Three cases all end the same way: a null list, an empty list, or a first element that is not a MemberJson. Each one leaves recipientMid null, so the existing warn-and-skip branch runs and no private message is sent. A MemberJson whose id differs from targetUserId behaves as before.

onSendLuckyBagSuccessEvent calls the gift method once per gift, so that call site and its comment need the new name. I should check that event.toMembers() still fits ArrayList<*>?. Gift senders elsewhere may still call onSendSuccess and probably need a look too.

Tests should pin down four things. Choosing a quick message sends it and then runs the success action. Whitespace-only text still shows the toast and sends nothing. sendGift with a MemberJson whose id equals targetUserId continues past the recipient check, while a list whose first element is not a MemberJson is skipped. The picture action opens the media picker.